Several composables store the result of `Arrangement.INSTANCE.getStart()` in a local declared as `a5.g_2`, a type name that is unclear and tells a reader nothing. The wanted outcome is that these locals are declared as `Arrangement.Horizontal`, so each site reads plainly and matches the Compose API.

In the apps-and-widgets grid, the local `arrangement` holds `Arrangement.INSTANCE.getStart()` but is typed `a5.g_2`. The neighbouring locals `spacedBy` and `spacedBy2` are already typed `Arrangement.HorizontalOrVertical`. The same unclear type also appears on the `getStart()` local in the theme list, stat components, crash log list, icon pack grid, numeric keyboard row and other layouts. The clear fix is to declare the local as `Arrangement.Horizontal`, since that is the type `getStart()` returns. I will not widen it to `HorizontalOrVertical`, because start is a horizontal-only arrangement.

This only changes the declared type. Behaviour stays the same as long as nothing later depends on `a5.g_2` specifically. I still need to check how each local is used. Some, such as `top` in `StatComponents`, are noted as read but not used further. Every site has to change together so that no reference to `a5.g_2` is left behind. The check is that the project compiles and the layouts keep their current spacing and padding.